When saving a page fails, for example because the page can't be downloaded, the app still shows "File Saved". The message should only appear when the page was actually saved. When saving fails, the user should see "File not saved" so they aren't misled about a file that doesn't exist.

Right now AsyncTaskRunner calls downloadPage in doInBackground and catches any Exception. The catch only prints the stack trace. onPostExecute then always toasts "File Saved", whatever happened. The failure never reaches the UI thread, so the message can't tell success from failure. I'll keep the caught exception in a field on the task. That's enough because doInBackground runs before onPostExecute and each task instance does one save. onPostExecute can then pick "File Saved" or "File not saved" depending on whether an error was stored. I could change the result type from Void to carry a flag, but that changes the AsyncTask generics and the signature of onPostExecute. The field is less intrusive.

The test should save once successfully, stop the server, and try again with a new name. The second toast should be "File not saved", and no file by that name should exist. That second check probably depends on downloadPage not leaving a partial file behind, which still needs a look.